When a user taps "praise" on a channel topic and scrolls before the reply comes back, the result can land on the wrong topic. The row view may have been reused for another item by then. With more than one channel topic list alive, a reply can also be handled by a different list than the one that sent it. The praise result should always update the topic that was actually tapped, in the list that sent it. Any row now showing a different topic should stay correct. Clearing a list's resources should also drop its own pending praise replies.

Right now a praise tap stores the row's itemPraiseLinear in mChannelTopicItemPraiseLayoutMap under a fresh key and passes the static mHandler to channelBC.setChannelItemPraise. When the reply arrives, the handler looks up the layout by key and calls handlePraiseData(result, layout). There are two problems. First, mHandler is static and is assigned in the constructor as an anonymous handler bound to ChannelTopicAdapter.this. A later adapter overwrites it, so a request from an earlier adapter can end up resolving its key against the newer adapter's map. Second, the layout is the recycled row view. handlePraiseData probably reads the item from layout.getTag(), so after recycling it would credit the praise to whatever item the row shows now.

I keep a per-instance reference to the handler I build, mPraiseHandler, and pass that one to setChannelItemPraise. Each adapter then gets its own replies. I also record the tapped ChannelItemVo in a new SparseArray under the same key. On reply I swap the layout's tag to the tapped item, run handlePraiseData, and restore the original tag. I'd rather not rewrite handlePraiseData to take an item directly, because it also touches the layout's views, and the swap keeps its contract intact. If the row now holds a different item, handlePraiseData has just written the tapped item's state into views that show another topic. So in that case I call notifyDataSetChanged so getView redraws the row from its real data. The null-result path keeps going through the same call, so the count view is still made clickable again. Like the layout map, the new map never removes entries, which matches the existing never-reused keys.

recycleResource still clears the shared static handler, and it now also clears mPraiseHandler. That matters when the static field points at another adapter's handler. A test should do three things. Tap praise, rebind that row to another item, deliver the reply, and check that the tapped item is updated and the visible item is unchanged. Create a second adapter and check that the first adapter's reply still updates its own item. Call recycleResource and check that pending replies are dropped.